BuyNumAdapter, the adapter for the purchase-quantity rows, extends an opaque base class, e3.c_2. It binds rows in an opaque method, d, and wires taps through listener.ViewClickListener. The other adapters in app.adapter are moving to the readable BaseQuickAdapter API. This one should match them so it is readable and consistent with them. Rendering and the selected state must stay exactly as they are. Taps must keep their current type code.

BuyNumAdapter extends e3.c_2 and overrides d(BaseViewHolder, BuyNumBean). In d it sets tv_item_olg_buy_num's text from item.getNum() and its selected state from item.isSelected(). It also attaches a ViewClickListener built from (this, helper, 20). The names e3.c_2 and d are unclear, and they tie this adapter to a different base from its siblings. ClassificationGoodAdapter, QwbkListAdapter and GameDetailMultiAdapter are being moved to BaseQuickAdapter with convert and getContext(). So I am switching this class to extend BaseQuickAdapter<BuyNumBean, BaseViewHolder>, overriding convert instead of d, and importing BaseQuickAdapter.

For the click handler I am using app.gamedetail.callbacks.ItemClickListener, like the sibling adapters do. I keep the same arguments (this, helper, 20) so that type code 20 still reaches the same dispatch. I still need to check that ItemClickListener has a constructor taking an adapter, a BaseViewHolder and an int. That matters because QwbkListAdapter passes the item first, in a different order. I could wrap the old listener instead, but that would leave two click paths.

The constructor and OnNumSelectListener stay as they are. A test should bind a selected and an unselected bean and check the text and the selected flag. It should also tap the view and check that type 20 reaches the handler with the right holder.